The ongoing-trip screen only knows about GPS and altitude. Riders with a Bluetooth cadence or speed sensor get none of its readings during a recording. The screen should show the connected sensor's speed and RPM. The screen tests have to keep building it.

Today OngoingTripViewModel takes the active trip holder, the location source, the trip data store, the context and an AltitudeRepository. It has no access to the Bluetooth sensors. To show cadence and speed, it needs the BluetoothRepository injected as a new constructor parameter. The generated component's SwitchingProvider then has to pass bluetoothRepositoryProvider through as well. I'll read the connected device's state flow as a list that is empty when nothing is connected, so the existing speed/RPM mapper can consume it unchanged.

The Robolectric tests construct the view model directly, so every call site breaks. Rather than a throwing stub, the test helpers that already provide gpsRecorder and noAltitudes should gain a matching helper. It builds a real BluetoothRepository with no sensor connected, over a BluetoothScanner and BluetoothServicesSource, all on Dispatchers.Main. That probably keeps the sensor flows quiet under the test looper. The existing tests should still pass, which shows that a missing sensor doesn't disturb distance, time or the altitude rows.